The generic wrapper for async results in app.data is named Result2, which says nothing about its purpose: data carried alongside a loading, success or error state. Give it a descriptive name and update every user, so the code reads clearly without changing behaviour.

In this view model, nearbyLocations and historyLocations are MutableLiveData holding Result2<StationBoardResult>. Result2 holds a data field and is built through loading, success and error factories, so "load result" describes it far better than an unexplained numeric suffix. A pure rename is the simplest fix. Adding a subclass or alias would leave two names for the same concept, and since the type shows up in public field types and method signatures, partial migration would cause type mismatches across callers.

Everything that refers to the type has to move together. That includes StationTableViewModel2's getResultLiveData, postResult and postResultMessage, ModeSourceMapper, the adapter's updateResult, bindResult and updateFooter, and SearchResultViewModel's routeResults and connectionResults. The class file itself also needs renaming, and any remaining references elsewhere still need a look. Nothing at runtime should change. Compilation is the main check, and existing tests of loading, error and kept-data posting should pass unchanged.